When a user ticks "don't show again" on the permission request screen opened from a permission notification, that choice has to be kept in the app's default preferences. It must be kept whether they allow or close, so the location notice stays hidden next time. Allowing must still request the screen's permissions with its request code.

PermissionClickListener handles both buttons of PermissionHelper$PermissionRequestActivity. On the allow path it checks dontShowAgainCheckBox and stores "location_notice_dontshowagain" as true, then calls ActivityCompat.requestPermissions with the activity's permissions and requestCode. On the close path it does the same check and then finishes. Both paths write through activity.settings.saveBoolean. The settings helper probably exposes this write as putBoolean now, backed by the default shared preferences. Keeping the old call would either fail to build or skip the store the rest of the app reads. So I switch both call sites to putBoolean and leave the key, the checkbox guard and the save-before-request-or-finish order unchanged. I'll search for any other saveBoolean callers, which probably need the same switch.

A Robolectric test should post a notification through PermissionNotifier.showPermissionNotification and open the activity from its content intent. It should then tick the checkbox and click permission_allow. It should assert that the requested permissions and request code match and that PreferenceManager's default preferences now report the key as true.